The drop-tracking class is hard to follow and wants a behaviour-neutral cleanup. The field holding the preference key for replaced units is spelled "unity" where "unit" is meant. The two calls into the store use names that disagree: one says "state", the other says "restore", yet both just record a JSON string. The log threshold of 5 is a bare number kept apart from the drop policy it should follow. JSON key loops use raw iterators with casts. Tidy these up without changing any runtime behaviour, and keep the stored preference key string exactly as it is so saved data still loads.

The class keeps a map of drop counts and a map of replaced unit ids, both persisted to SharedPreferences under two keys. At startup the init methods read each JSON string. They hand it to DropStore, parse it into the in-memory map, and in the unit case blank the stored value. The save paths merge any stored entries into the current map before writing back. None of that logic needs to move. What bothers me is the naming and a few loose ends around it.

The field for the unit key is called dropUnityKey, which reads like a reference to something unrelated. I want to rename the field to dropUnitKey. I will not touch its value, "drop_unity_key". That string is a key already written to preferences on devices in the field. If I "fixed" its spelling, initAdDropUnit would look under the new key, find nothing, and return early. Every replacement saved before the update would be silently lost. The trade-off is a field name and a string value that no longer match. That is fine, and the unchanged string is what matters. Every getString and putString call that uses the field has to follow the rename, in both the save and init paths.

The DropStore calls are the second naming problem. saveDropState and restoreDropUnits both just assign a volatile string, so "restore" promises something the method does not do. "State" is also vaguer than what is actually stored, which is the counts JSON. I am renaming them to saveDropCounts and saveDropUnits, and renaming the backing field to dropCounts to match. That is a change in DropStore itself, and this class is one caller. Other callers of the old names probably exist elsewhere in the project, so I still need to search and update them, or the build breaks.

In getUnitId the debug log fires when dropCnt is at least 5. The decision right after it goes through DropPolicy.shouldReplace. The log is meant to flag counts that are close to or past the replace point, so hard-coding the number means it can drift from the policy. I will compare against DropPolicy.DROP_LIMIT instead. Before relying on this I need to confirm that the constant exists and what value it holds. If it is not 5, this changes when the log appears, though it is still only a log line. I am not touching the comparison itself, which stays at greater-or-equal.

The four JSON loops declare a raw Iterator and cast each key to String. JSONObject.keys() probably already returns an iterator of strings. If so, typing the variable as Iterator<String> lets me drop the casts without changing what is iterated or in what order. The surrounding try blocks that swallow exceptions stay as they are, and so does the merge order in which stored counts overwrite in-memory ones.

There is little to unit-test, since behaviour should not move. The test that matters is persistence compatibility. It should write a JSON map under the literal "drop_unity_key" and run initAdDropUnit with the drop switch on. It should then assert that replacedUnitIds holds those entries and that the preference is blanked afterwards. A round trip of the save method followed by init should give back the same map. If the constant's value is confirmed, a small check that logging starts exactly at DROP_LIMIT would pin that down too.